Tests that run one after another in the same JVM leak local broadcast receivers. Pages registered by an earlier test stay subscribed to the shared LocalBroadcastManager, so a later test's broadcasts reach dead components. Each test should start with a clean broadcast registry.

AppHost already has a reset step that clears static state between tests. It nulls AlertListAdapter.pendingDialog, sets AppUtils.selectedIndex back to -1, and turns debugEnabled back on. It leaves alone the process-wide singleton in androidx LocalBroadcastManager. In a real app, receivers die with their process. Here the "process" is simulated per test, so the singleton keeps every receiver that earlier tests' activities registered. A later broadcast can then fire into stale activities, or double-deliver.

The library has no public reset, so I'll null its static mInstance through reflection in the same reset block. The next getInstance call then builds a fresh manager. Unregistering each receiver by hand would need a list of every page, which the host doesn't keep. If the field name changes in a library update, I throw IllegalStateException instead of silently keeping the leak. A test should register a receiver, reset, then send a broadcast and check the old receiver never runs.